CodedFailure relies on unclear helpers on ti.j_2 to null-check its message argument in the constructor and to compare messages in equals. These calls are hard to read and hard to trace. They should use the standard Kotlin runtime intrinsics, matching the other model classes, without changing behaviour.

Today the CodedFailure constructor calls ti.j_2.e(message, "message") before it assigns the fields. Its equals compares code by identity and then calls ti.j_2.a on the two messages. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. The class comment says equality depends on identical codes and matching messages. I want that contract kept exactly, so I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check or Objects.equals. The same swap is going into CodedError, ApiError4, SessionDetails, FaqItemUi and the serializers, and one runtime helper across all of them keeps them consistent.

The code check stays a `!=` reference comparison. Any remaining ti.j_2 uses elsewhere still need a look. A test should pin down three things. A null message throws from the constructor. Two failures with the same code and equal but distinct message strings compare equal. A different message makes them unequal.